The pattern rows in the patterns list card are tied to the whole view model and report clicks through a vague `onClick`. Rows should only report "edit" and "remove", with the card deciding what happens, matching the clearer callback naming used across the other list items.

Right now `PatternListItem` gets the pattern, the whole `vm` and an `onClick` that writes whatever value it is given into `isDialogOpen`. So the row decides which dialog index to open, and it probably handles removal through the view model itself. I want the row to be a plain view with two callbacks. The card resolves the index with `patterns.indexOf(pattern)` and calls `vm.removePattern(pattern)` itself. This keeps the view model out of the row and fits the rename to `startComponent`, `onContentClicked` and `onEditClick` happening in other components. The dialog effect also stops calling `setNewPattern` and assigns `vm.newPattern` directly, so the view model needs a settable `newPattern` property. That change and any other callers still need a look.

There is one edge case. `indexOf` works by position and equality, not by the `index` key. A pattern missing from the list would give -1, which the effect treats as "create new". Since the pattern comes from the same list, this should not happen in practice. Tests should cover these cases. Tapping edit opens the dialog for that exact pattern. Remove calls `removePattern` with it. Opening with -1 builds a blank pattern using the matching email field, or the first one when none is set. Closing calls `onChange` with null email fields mapped to 0 and clears `newPattern`.